The payment-method check in the order submission screen casts each entry of the order's payment info list to PayInfo before reading its payment name. This cast is redundant and leaves an import that exists only for it. The loop that shows the Alipay, cash-on-delivery and wine-card options should read more plainly. Which options become visible must not change.

While loading the order, SubmitOrderActivity loops over order.getPaymentInfo(). For each entry it casts to PayInfo, calls getPaymentName(), and compares the result against "支付宝", "货到付款" and "红酒卡". A match makes rb_zhifubao, rb_huodaofukuan or rb_hongjiuka visible. The explicit cast is probably a leftover from when the list was raw or typed differently. I need to confirm that Order.getPaymentInfo() now returns a list whose element type has getPaymentName(). If it does, the cast does nothing and I can call getPaymentName() directly on get(i). The PayInfo import is then used only by that cast, so I remove it from the file.

I'm leaving the loop structure alone and not switching it to an enhanced for or a switch. This stays a narrow cleanup. Null handling is unchanged, because "literal".equals(...) already copes with a null name. If the element type turns out to be something other than PayInfo, this could still compile while behaving differently, so that type check is the main thing to verify. A test should confirm that each of the three payment names still reveals its own radio button and that names that don't match leave the buttons hidden.